On the closed orders screen, the "Please wait..." progress dialog sometimes never goes away, or the app crashes. This happens when loading items fails or runs out of memory, or when loading finishes very quickly. Whatever the outcome, the dialog should close reliably and the screen should get back to a usable state.

Right now the background thread starts before `m_ProgressDialog` is created with `ProgressDialog.show`. If the thread reaches its error path before the field is assigned, `dismiss()` runs on null, or on a dialog from an earlier run. The dialog that then appears is never closed. There is a second problem. On `OutOfMemoryError` or any other exception, `dismiss()` is only called when the message is non-null. A null-message failure leaves the dialog up for good. When `dismiss()` is called, it also runs on the worker thread instead of the UI thread.

I'll show the dialog first and then start the thread. Both catch blocks will post `returnRes` with `runOnUiThread`, whether or not there is a message. Logging stays guarded by the message check. I'm using `returnRes` rather than dismissing in the catch blocks because it is probably what the success path already posts, so the dialog gets dismissed and the list refreshed in one place on the UI thread. I still need to check that `returnRes` copes with a partial or empty item list after a failure. A test should force an exception with a null message and confirm that the dialog closes and nothing crashes.